The two-way data-binding adapters for input views still register value-change handlers through the old setter-style call. Input views now expose the value-change callback as a property, so the adapters should use it. Binding must keep working unchanged: inverse binding notified first, then the user callback.

Both adapters in TwoWayInputViewBindings call view.setOnValueChanged with a lambda. The input-view family is probably moving to onValueChanged as a Kotlin var of type ((BaseInputView, String) -> Unit)?. If so, the old setter may be gone or no longer the preferred path, and these calls need to become property assignments. I will only change how the handler is installed, not what it does. The "valueAttrChanged" adapter still only fires listener.onChange(). The combined adapter still calls listener.onChange() before onValueChanged?.invoke(inputView, text). Some Java callers may still call setOnValueChanged, and I need to check that BaseInputView still provides it or that no callers remain.

One behavior I am keeping is worth noting. When the InverseBindingListener is null, the let block is skipped. Any existing handler stays in place, and in the second adapter the supplied onValueChanged is never registered. Tests should check two things. First, a value change on a bound view triggers onChange, and it does so before the user callback. Second, with a null listener, the previously assigned onValueChanged handler is still the one installed.